The awards screen's tab setup in TabLabelStrategy inflates each tab's custom view from a raw numeric resource ID instead of a named layout. A raw number silently breaks or points at the wrong layout when resources are regenerated. Tabs should keep using the find-tab text layout, referenced in a way that stays correct.

In TabLabelStrategy.onConfigureTab, each tab gets its custom view from the literal 2131558942 and then its text from titles[position]. That literal only matches the right layout while the generated R class keeps assigning the same value. Any added, removed or renamed resource, or any library or module reshuffle, can shift the IDs. The tab would then inflate a different layout or crash, and the compiler can't catch it. The layout meant here is item_find_tab_text, so I reference R.layout.item_find_tab_text and import com.mivonex.gkd.R.

I'm keeping setCustomView with a layout ID instead of inflating a view by hand, because the call and the setText behaviour stay exactly as they are. The other raw IDs in the wider change probably need the same treatment, and I should check item_find_tab_text actually exists under that name. A test should confirm the configured tab's custom view comes from that layout and carries the title for its position.